When an enterprise qualification is updated, its valid status comes out backwards. A certificate whose expiry date has already passed is marked effective, and one that is still in date is marked invalid. Expired qualifications should read as invalid and current ones as effective, so that downstream checks trust the right records.

Today the update service converts `reqBO.getExpDate()` to a `LocalDateTime` in the system default zone and compares it with `dateTime`. When `dateTime.isAfter(expTime)`, it calls `setValidStatus(EFFECTIVE)`. Otherwise it sets INVALID. The two branches are simply swapped, and the comment above them states the same inverted rule, so the comment needs rewriting too. The fix is to exchange the branch bodies and keep the comparison as it is. Because the comparison stays, an exact match with the expiry instant still falls into the else branch, which now yields EFFECTIVE. A null `expDate` still throws.

The save service uses the same inverted pattern and needs the same swap. The shared constants also define INVALID as 1, the same value as VALID, and that should probably become 0. Tests should pin down three cases: a past date gives INVALID, a future date gives EFFECTIVE, and the exact boundary gives EFFECTIVE. `qualifStatus` remains EFFECTIVE regardless.